The poster gallery's indicator dots misbehave. When the gallery is set up again with fewer posters, dots from the earlier set stay visible. When there are more posters than indicator views, updating the selected dot can index past the end. The dots should always match the current poster count, and the gallery must not crash.

Right now initMainGallery only turns dots on. When realNum is between 2 and 8, it sets galleryInd[0..realNum-1] to VISIBLE. Nothing ever hides the rest. So if the gallery is initialised again with fewer posters, or with one or more than eight, dots left visible from before remain on screen. I'll reset every entry in galleryInd to GONE at the start and let the existing branch make the right ones visible again. That is simpler than tracking the previous count and hiding only the difference.

updateGalleryIndicator only checks realNum > 0. Its doc says realNum must not exceed the indicator count, but nothing enforces that. The pos-modulo-realNum index can then go past galleryInd.length. I'll add realNum <= galleryInd.length to the guard and update the comment to say the method does nothing in that case. A test should check three things. Re-initialising from a larger count to a smaller one leaves exactly realNum dots visible. One poster shows no dots. A realNum above galleryInd.length neither throws nor changes any dot.